The time service, playback service and playback store have renamed members: property-style accessors for time shift and duration, clearer names for live time shifting and seeking within the current source, and renamed playback-state fields such as playback time, active source id and video quality. The ad and cast code still uses the old names, so it must follow these APIs while keeping its current behaviour.

The ad helpers still call the old API. For live streams, applyReplaceContent reads the time shift through a getter, adds the replace-content duration, clamps the result to at most 0 and time-shifts there, passing false as the second argument. For non-live streams it resolves the duration through resolveTimeValue, adds the replace-content duration, and seeks only if that target is strictly greater than the store's playhead position; onApplied runs either way. I'm moving these calls to the property accessors timeShift and duration, to timeShiftTo and seekInCurrentSource, and to store.playbackState.playbackTime, without touching the clamp, the strict comparison or the false arguments. The same renames have to reach other callers: the ad event emitter's duration lookup, the playlist transition tracker and cast track handler reading activeSourceId, and the video quality translator collecting playbackVideoQuality. Any remaining old call sites still need a look.

For playAd and pauseAd, I'm replacing the inline lambdas posted to mediaPlayerHandler with a PlayerActionTask that takes the player and an integer kind. Next to them I'm adding playNow and pauseNow, the two actions the task performs. Kind 0 probably maps to play and kind 1 to pause, so I need to confirm that mapping, because swapping them would silently flip the ad controls. Tests should cover that a live shift of -30 with a duration of 10 gives -20 and that -5 with 10 clamps to 0. They should check that a VOD seek happens only when the target is past the current playback time and that onApplied is always called. They should also check that playAd and pauseAd post the right action to the handler instead of running it on the calling thread.